Callers that pass composable pieces as opaque function objects, together with a composer and a changed flag, cannot show the Pro (VIP) screen with its back and wallet exits, or a button that can be disabled. Both need entry points in this form so those call sites can render them.

Today this file has top-level helpers such as compactList, but nothing that takes a composer and changed flag and renders the Pro screen or an enabling-aware button. The call sites hand over callbacks typed as S4.a, and composable content as a0.a, which are unclear function types. So I wrap each call in S.ComposeCalls.call(composer) and cast the callbacks to () -> Unit, with unchecked-cast suppression. This follows the pattern used for the ActorScreen wrapper in IconCache. For WalletScreen I delegate to app.account.ProScreen, passing the ProUserViewModel and both navigation callbacks. For StatusButton I use material3 Button with enabled forwarded. Inside it I invoke content with the current composer and 0.

The changed parameter goes unused, which matches the sibling wrapper. The risk sits in the casts: if a caller passes something that is not really a zero-argument function, it fails at call time, not at compile time. A test should check three things: the back and wallet callbacks fire from ProScreen, StatusButton calls onClick only when enabled, and the content renders.